When a Create response is parsed or built, the message part is looked up under the XML element name "MessageType". The service now names that element "Result", so this part is not recognized and gets lost. The Create return object, like its sibling return objects, needs to read and write the message element as "Result".

CreateReturn has two members. One is the CreateResponse element. The other is the MessageType element, at member slot m_MessageType and class slot c_MessageType (1). The static initializer registers the second one in s_elementsByTagName under the literal key "MessageType", and TAG_MessageType also holds "MessageType". Any XML tag named "Result" therefore finds no entry and is never mapped to the MessageType class in s_classElements[1]. The cause is simply the stale tag string. The member indexes and class loading are fine.

I change TAG_MessageType and the registration key to "Result", and update the comment so it names the new tag. The other return classes and MessageType._TAG_NAME are moving to "Result" as well. In DeleteReturn, the member and parameter metadata keep the logical name "MessageType", so the metadata names probably should not follow the tag here either. It is worth checking whether CreateReturn has metadata further down that uses TAG_MessageType and would need the same split. The s_elementsByTagName key still repeats the tag as a literal instead of using the constant, so the two can drift again. A test should confirm that a Create response containing a "Result" element fills slot 1 with a MessageType instance, and that serializing writes "Result".